Long-pressing a picture in the image preview and choosing to save it does not work properly. A chat photo, which is stored as a plain local path, is not treated as a local file. For a remote picture, the user only sees its url in a toast, and the picture is never saved to the album. Both kinds of picture should end up saved.

In SaveToSdcardListener, a url counts as local only when it starts with "file://". In that case the prefix is stripped, and a file already under StorageUtil.sdcardDir gets the photo_already_in_sdcard toast instead of being copied again. A chat photo's url is a bare path starting with "/", so it skips this branch and goes down the remote route as if it needed fetching. That route can end in download_failed. When it gets past that, the last step is ToastUtil.show(url), which just prints the url and never saves anything.

I am normalising first rather than adding a second local branch. A url starting with "/" becomes "file://" plus the path, so the existing local handling, including the sdcardDir check, covers plain paths without duplicating it. The final step becomes ToastUtil.saveToAlbum(url). That call is probably not reached for local files, so using the untouched url there should be fine, but the local branch needs a look to confirm. Tests should cover three cases: a plain path under sdcardDir gets the "already in sdcard" toast, a plain path elsewhere is copied, and a remote url is saved rather than echoed.